Several registration and lookup methods on the Screen1 form class still name their parameters in an awkward `$Mn` style: `default$Mnvalue`, `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`. These names are hard to read, they stand out from the ordinary Java naming around them, and they make the method signatures less clear to anyone calling or maintaining them. The parameters should get plain camelCase names. Behaviour, method names and the layout of the lists these methods build must stay exactly as they are.

The methods involved are `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars`. `lookupInFormEnvironment` returns the bound value from `form$Mnenvironment` when that environment is non-null and has the name bound, and otherwise returns the default argument. The three `addTo...` methods prepend an entry to their lists. `addToEvents` conses a (component . event) pair onto `events$Mnto$Mnregister`. `addToComponents` conses a four-element list of container, type, name and init thunk onto `components$Mnto$Mncreate`. `addToGlobalVars` conses a two-element list of var and thunk onto `global$Mnvars$Mnto$Mncreate`. The only problem is readability. The parameter names carry `$Mn` where a hyphen was clearly meant, which makes the signatures noisy.

I'm limiting this to parameter names. They are local to each method, so renaming them cannot affect callers, and Java call sites don't bind arguments by name. I'm leaving the fields alone (`form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `global$Mnvar$Mnenvironment`), even though they follow the same pattern. Other code probably reads them, `$define` for example. Renaming them would mean finding every reference, and that is a bigger, riskier job than this cleanup. The comments describing each list's layout stay accurate, because the order of elements inside each `cons`, `list4` and `list2` call does not change. The one hazard is a rename that misses a use inside a method body, or one that swaps two arguments. I'll check each body against its new signature, paying most attention to `addToComponents`, where the four arguments have to stay in container, type, name, thunk order.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful check covers four things. A lookup of an unbound symbol returns the supplied default, and a bound one returns the stored value. After two `addToEvents` calls, the newer pair comes first. An `addToComponents` entry has its cadr as the type and its cadddr as the thunk.